The label composable in app.auth.ui is very hard to read. It calls things like O.D0, O.F1_2, R.p_2 and q0.d_2, and methods like C(), Q(), a() and b(). From those names nobody can tell that it draws an icon or a text label, or how it handles recomposition. The file should call the real Compose runtime and Material3 names instead. It must behave exactly as it does today. This matters because the auth UI code is being made maintainable across the project.

Today LabelComposables.invoke casts its composer argument to R.p_2. When the changed bits show nothing to redo, it checks C() and calls Q() to skip. Otherwise it branches on index. Index 5 draws the add icon from MainScreen. Index 12 draws the delete icon. Any index inside ICONS that has a non-null entry builds a vector through q0.d_2(...).b() and draws it with D0.a. Every other index draws TEXTS[index] through F1_2.b. From how these are called, D0.a is the Material3 Icon, F1_2.b is Text, R.p_2 is Composer, C() and Q() are getSkipping and skipToGroupEnd, and q0.d_2 with b() is ImageVector.Builder with build(). The sibling files VersionIcon and SafeButtons are being given the same mapping, so this file should follow it for consistency.

I am swapping only the names. Every argument stays put: the null modifier, 0L tint, the 0 and 12 flags on Icon, the long default list and 131070 mask on Text, the (changed & 3) == 2 skip test, and the index == 11 flag passed to the builder. The Compose compiler's default bitmasks depend on argument order, so I must not tidy or reorder them. The imports change to IconKt and TextKt. The rest of the types I write fully qualified, which is what VersionIcon does.

Other classes that still point at the old short names need a look, because they may break once the aliases are gone. A useful test is a composition test for a few indices, such as 5, 12, one with an ICONS entry and one text-only index. It should check that the same content description or text appears, and that the skip path still triggers when changed is 2.